Tapping an item in the common list detail screen casts the item to Serializable before handing it to the detail screen. If the item type isn't Serializable, the app crashes at runtime. Mismatches should be caught when the app is built, and navigation should keep passing typeName and typeCode.

Today the itemClickListener builds a Bundle with typeName, typeCode and the tapped item, which it force-casts with (Serializable) items.get(position). The doc comment even admits that the cast throws if the item is not Serializable. The cast hides the real contract. The compiler accepts any element type, and the failure only shows up as a ClassCastException on tap. I want to drop the cast and pass items.get(position) to putSerializable directly. That compiles only if the element type of items implements Serializable. I need to check that model class, and make it implement Serializable if it doesn't yet. The import of java.io.Serializable then becomes unused, and the warning sentence in the comment no longer applies.

I'm not switching to Parcelable or passing only an id. That would mean changing HzZyJbZyCommonDetailActivity's read side, which this fix doesn't need. A test should tap a row and check that the detail activity receives the same item under "data", plus the unchanged typeName and typeCode.